The link/PK watch wrapper has fallen out of step with the link and PK view groups and the helpers it drives. It still calls view-group, PK controller and utility methods by names those classes no longer offer under those names. As a result, the watch side of link-mic and PK does not build. Teardown, publish start and stop, invite dialogs, game and topic sync, and the PK-aware layout choice all need to reach the current APIs with the same behaviour as before. The sync-pull check that matches a link entry to this live should also compare keys the same way the topic check does.

Right now the wrapper talks to `LinkViewsGroup` and `PKViewsGroup` with an older vocabulary. On release it calls `destroy()`. When its own slave link is removed it calls `onSelfLinkRemoved()`. On publish start it calls `onStartPublish()`, and on stop it calls `closeCamera()` and `onStopPublish()`. It switches to audio-only with `setAudioOnly(true)`. On the PK side it registers through `setOnPKViewGroupListener`, checks `isPkShowing()` when choosing a layout, and ends PK with `endPk()`. It pushes game and topic data through `updateGameInfo` and `updatePkTopic`. The PK invite goes through `showInviteDialog`, with `LianmaiPkUtil.toInviteInfo` and `getContainer()`. The view groups and the `LianmaiPkManager` interface have moved on: the interface now exposes `isPkStarted` and a `joinPkRoom(LinkPkGetPkInfoBean, LianmaiPkBgView)`, so these calls no longer line up.

The fix is to point each call at the method that now does the same job. That means `release()` for teardown and `stopLinkState()` when the local guest's link is removed. Publish start becomes `notifyLinkStart()`. Audio-only becomes `updateCameraPreview(true)`, and the camera-close preference path becomes `releaseCameraPreview()`. Stopping publish ends with `hideCtrlDialog()`. For PK, the calls become `setListener`, `isPkStarted`, `closePk`, `joinPkRoom(gamePkInfo, null)` and `updateTopicAndPunish`, plus `showPkInviteDialog` with `buildInviterInfo` and `getTopContainer()`. `HappyPKWatchListenerImpl` also needs its `isPkShowing()` check changed to `isPkStarted()`, or the interrupt toast path would disagree with the layout path.

I considered adding old-name aliases on the view groups so the wrapper stays untouched. I'm not doing that. It would leave two names for each action, and the view groups are already being reshaped around the new names. One name per action keeps the wrapper readable and makes any caller I missed fail loudly at build time.

One change goes beyond naming. In the sync-pull handler, the link branch currently compares `myPublishId` against `value.getLiveId()`. The topic branch just below compares `myPublishId` against `topicValue.getId()`. I'll make the link branch use `getId()` too, so both entries are keyed the same way. If the key values differ in practice, this changes which link entries are accepted. I still need to check what `getId()` and `getLiveId()` return on that value type before trusting it.

The guards around every call stay as they are: the null checks on `linkViewsGroup`, `pkViewsGroup` and `listener`, the uid match against `UserUtilsLite.getUserId()` before the self-removed call, and the `status == 2 || status == 3` gate before joining the PK room. The `null` bg view passed to `joinPkRoom` needs a look to confirm the new method tolerates it, as the old call presumably did. The layout branch keeps its order: landscape first, then started PK, then non-audio.

For tests, the first bar is that the module compiles against the current view-group and manager interfaces. Beyond that, I want checks for several cases. Removing the local guest's slave link should reach `stopLinkState` exactly once, and another guest's removal should not. Stopping publish with `link_camera_close` set and not in audio mode should release the preview and then hide the control dialog. A portrait, non-portal room with PK started should choose `PORTAL_SPLIT_EQUAL`. A sync pull should update links only when `myPublishId` equals the entry's `getId()`. Finally, `endPk` should close PK and re-layout only when `pkViewsGroup` exists.